Unclaiming a bike shows its progress through the bike's general form state, so its loading and finished status is mixed up with whatever else that state covers. Unclaiming should have its own progress status, and the action should keep working with the reworked bike state.

When a bike state is present, the action launches a coroutine. It calls startLoading on bikeState.formState(), cleans up by bikeId, disconnects with bikeState.id(), and resets the local DB by bikeState.garageEntryId(). It then logs and calls showRetry on the same form state. In this state API showRetry apparently marks the end of the operation, since the upload progress state also uses it for success. The bike state now exposes a progress state meant only for unclaiming, and garageEntryId is now a property instead of a function. So I start loading and finish on unclaimState and read garageEntryId directly. I could have kept formState() and only changed the accessor, but that would leave unclaim progress tied to the form.

The order of the steps stays the same. When bikeState is null, nothing runs and nothing is logged. The factory's named argument also needs to become resetBikeInLocalDb. A test should check that unclaimState goes to loading and then showRetry, that the reset receives the garage entry id while the disconnect receives id(), and that nothing happens when the state is null.